Several helper classes that work on DocumentsFragment hold it in a field or parameter called scanFragment. The class is DocumentsFragment, not a scan fragment, and this mismatch confuses readers. The reference should carry a neutral name that matches its type, with no change in behaviour.

SortListTask reaches the fragment through loader.scanFragment. It sorts documents with PageOrderComparator, records savedCount before appending the trailing "last" DocumentInfo, and then takes the fragment's adapter. The name scanFragment comes from ImageListLoader's public field. ScanShareMenuListener and ScanBitmapLoader have fields of the same name, and DocumentsAdListener has a constructor parameter of that name. I'm renaming all of them to fragment together. The field is public, so any reader outside the class has to change in the same step, or the build breaks. I'll search the project for other uses of ".scanFragment" because some probably exist outside these classes. I'm not introducing a getter or shared base class, since this is a naming cleanup only. While I'm in SortListTask I'll give the local infoObject a clearer name, addTile. I'm leaving the existing local variable also called fragment, which now matches the field name.

Behaviour must not move. That covers the sort order, savedCount being taken before the "last" entry is added, the adContainer null check that decides whether SortListTask gets posted, and the API-30 split in the share and download actions. A test should check that after loading and sorting, savedCount equals the real document count and the list ends with the "last" entry. That test should pass the same before and after the rename.